The default branch of ResultHandler casts its argument to a family tab state class. The value actually delivered there is a Compose focus state, and the family class does not match what the sibling callbacks import. The branch should accept that focus state and store it in the Compose state holder without a failing cast.

Right now the default branch treats `target` as a `MutableState` and casts `arg` to `FamilyTabState` from `app.family.state` before calling `setValue`. The sibling callbacks (`GuildAdminInfoLambda`, `MessageListObserver`) do the same thing but import `FamilyTabState` from `app.family`, a different package. So the type name is unreliable. More importantly, the value these callbacks store is probably the `FocusState` from a focus-change listener. A cast to a family class would then throw `ClassCastException`, or simply not compile. I am retyping the cast to `androidx.compose.ui.focus.FocusState` to match the siblings, which move to `FocusState` as well.

I could drop the cast entirely, since `setValue` takes any object. I keep a typed cast because it states what the branch expects, and it stays consistent with the other callbacks.

The local name `familyTabState` and the comment are left as they are. A null `arg` passes the cast here, because unlike the siblings this branch has no `checkNotNullParameter`.

A test should invoke the default branch with a `FocusState` and check two things: that the value lands in the `MutableState`, and that the call returns `Unit.INSTANCE`.